The profile-completion screen still goes through helpers with unclear short names (e.g. `e.e.a.b`, `i_2`, `e.d.a.b.b`, `g_2`) to load the head photo, ask for storage permission and show the birth-date and option pickers. It also takes the camera result from a different helper than the other photo screens now use. The code is hard to read and maintain, and the camera photo can come back missing.

The screen should use the same readable image-loading, permission and picker calls as the other photo screens, and the same camera-URI source. Behaviour must not change: a round head photo, permission-gated image choice, an 18+ birth check, and a title on the option picker.

Today the activity handles request code 5001 by reading `CameraPhotoHelper.currentCameraPhotoUri` into `headPhotoUrl`. It then loads the image with a chain of unclear calls: `b.a(this).a(url).c()`, cast to `i_2` and finished with `.a(binding.headPhoto)`. Request 5002 takes the gallery `selectedImageUri`, checks it for null, and uses the same chain. Tapping `headPhoto` builds an `e.n.a.b` on the activity, calls `.c(WRITE_EXTERNAL_STORAGE)` and passes an `n.n.b<Boolean>` callback. The birth picker is an `e.d.a.b.b` with a `g_2` listener whose `a(Date, View)` runs the age logic, and it ends with `.a().o()`. The option picker is an `e.d.a.b.a` with an `e_2` listener, set up through single-letter setters. None of these names tell a reader what happens.

The real bug is the camera path. The other photo screens now read the captured URI from `BG_PhotoTool.imageUriFromCamera`. If the capture side writes there and this activity keeps reading the old helper's field, `String.valueOf` gives "null" or an old URI. So this screen should read the same field. I still need to check that whatever launches the camera from `BG_CheckImageDialog` sets that field before it starts the intent.

For the rest I am switching to the public APIs the other screens use. Image loading becomes `Glide.with(this).load(...).into(...)`. Permission becomes `RxPermissions.getInstance(...).request(...).subscribe(Action1<Boolean>)`, and the pickers become `TimePickerBuilder`/`OnTimeSelectListener` and `OptionsPickerBuilder`/`OnOptionsSelectListener` with `build().show()`. I read the unclear `.c()` on the image request as a circle crop. That fits a head photo and matches how the message list loads head photos with `circleCrop()`, so I use `circleCrop()` here. The other screens use a rounded-corner `bitmapTransform` instead, but the profile head photo should stay circular.

The option-picker setters need the most care. I map `a(title)` to `setTitleText`, `b(false)` to `setOutSideCancelable(false)`, `c` and `e` with black to `setSubmitColor` and `setCancelColor`, and `b(20)` to `setContentTextSize(20)`. Then `pvOptions.a(options)` becomes `setPicker(options)` and `o()` becomes `show()`. The `b` overloads (boolean versus int) are the easiest to get wrong, so I will compare the shown picker against its current look. The try/catch around `setPicker` stays, so a failure is still logged and the picker still shows.

Edge cases to keep as they are:
- A null gallery URI is still skipped.
- A denied permission still shows only the toast.
- In the birth listener, `age` is still stored before the over-18 check, and `birth` and the constellation update only when it passes.
- A missing camera URI still turns into the string "null" through `String.valueOf`, exactly as now.

The build needs Glide, Android-PickerView, RxPermissions and RxJava 1 (`rx.functions.Action1`) as dependencies, and `CameraPhotoHelper` may end up unused. The data-binding class for this layout probably needs a look too, so that `headPhoto` and the other views are still bound and wired to the click handler.

A test should check four things:
- A 5001 result with `RESULT_OK` sets `headPhotoUrl` from `BG_PhotoTool.imageUriFromCamera`.
- A 5002 result with a null URI leaves the previous photo in place.
- Denying storage permission never opens the image dialog.
- A birth date under 18 updates `age` but leaves `birth` unchanged, and the option picker shows the given title and cannot be dismissed by tapping outside.